The splash screen can already put the "boost" shortcut on the home screen, but only during the first-open path into the intro. That logic is private to the splash screen, so another screen in the same package cannot offer the same shortcut without copying the intent-building code. The shortcut logic should be reusable by other screens while producing exactly the same launcher request. The first-open flow must keep adding the shortcut as it does today.

Today addShortcut is a private instance method of ASplashActivity. It builds a VIEW intent aimed at AShortcutActivity and wraps it in an add intent. The add intent carries the shortcut name from R.string.boost, the ic_shortcut icon resource, "duplicate" set to false, the raw flag 524288 and the INSTALL_SHORTCUT action. It then broadcasts this through the activity itself. Only goToIntro calls it. Because the method relies on `this` for the context, the class name, getString and sendBroadcast, it is tied to the splash instance. I would rather not duplicate it elsewhere, because the two copies would drift. Moving it to a shared helper class would also work, but it is a single method. Making it static and package-private, with the Activity passed in, is the smallest step that lets siblings in the package call it. Every use of `this` becomes the parameter. goToIntro passes itself, and the @SuppressLint("WrongConstant") annotation stays on the method. Other callers probably still need wiring up, and that is worth a look. A test should drive the splash Start button and check the last broadcast. It should have the INSTALL_SHORTCUT action, an inner intent targeting AShortcutActivity, the boost name and duplicate false. Then it should confirm the intro starts with KEY_FIRST true.